Calling start() again after stop() throws away the ad already on screen and fetches a new one instead of resuming. Restarting a view should keep the shown ad and carry on its refresh cycle when that ad is drawn. Only the very first start should load a fresh ad.

Today start() always posts a ShowAdTask on the handler, whether or not the view already holds an adResponse. Stopping and then restarting the view therefore goes through the full load path again, instead of picking the refresh cycle back up. I want to split on adResponse. When it is null, this is the first start, so ShowAdTask runs as before. Otherwise I post checkAd(webView, new ReadyStateListener(this, this)). I reuse that existing readiness path rather than calling scheduleRefresh() straight away. That way refresh resumes only if the ad is actually drawn, not merely because a response exists.

With that split, scheduleRefresh() seems reachable only once a response is present. So I drop its adResponse == null guard and keep only the getRefreshInterval() <= 0 check. I still need to check every caller of scheduleRefresh() to confirm none can run while adResponse is still null.

RefreshTest already checks that no requests arrive after stop. It should go on to call start() again and wait until at least two further requests reach the server, which shows the drawn ad's refresh is running again.